EvvalioHostFragment no longer compiles because it still calls the SDK's DI and navigation APIs with their old names. It needs to use the current names: `onCloseRequest` on the main screen, and `appContext` and `resultCallback` for `EvvalioScreenComponent.create`. Dependencies for `LocalEvvalioDependencies` now come through the view model's getter. The host dialog's behaviour should stay the same, so the payment flow builds and runs again.

Right now the fragment passes `::dismiss` as `onCompleteNavigation` and builds the screen component with the `context` and `pblResultCallback` argument names. It also reads `componentHolderViewModel.dependencies` as a property. The component factory, the screen and the holder view model have been renamed in other parts of the project, so these call sites no longer match. InstantBankTransferHostFragment is being updated to pass `getDependencies()` into `LocalEvvalioDependencies`, and EvvalioGooglePayButton to use `appContext` and `resultCallback`. I want this fragment to follow that same form so the hosts don't drift apart. I am only changing the names at the call sites. The values stay the same: the application context, `session`, `networkConfig`, `dependencies.errorAnalytics`, `dependencies.evvalioSDKResultCallback`, and `::dismiss` as the close action.

One thing to check is whether `onCloseRequest` fires in the same situations `onCompleteNavigation` used to. If it now also covers a user-initiated close, dismissing there is still what we want, but I still need to look at that. A test should confirm that the close callback dismisses the dialog, that the component receives the SDK result callback, and that `MainScreen` can read the dependencies from the composition local.